The luck records bottom dialog no longer builds against the current dialog base class and the reward dialog's companion. The base class now takes height, window animation and gravity as overridable functions instead of properties, and the shared scale factor is now `scale` rather than `Scale`. The dialog should compile again and keep the same size, placement, animations and item spacing.

`LuckRewardRecorderDialog` currently overrides `height`, `windowAnimation` and `gravity` as read-only properties with getters. The height is 550 design units times `LuckRewardDialogFragment.Scale`, and the item decoration adds 25 scaled units below every item, including the last. The sibling `LuckRewardDialogFragment` now overrides function-style hooks on `BaseDialogFragment`, and its companion exposes `scale` instead of `Scale`. So every one of these overrides and both scale references break. I could keep the property overrides by adding shims to the base class. But the reward dialog has already moved to the function hooks, so I convert this class the same way: `getHeightParam`, `getWindowAnimations` and `getGravity`. I keep each body as it is.

The behaviour has to stay identical. The height is still truncated with `toInt()`, so a scale of 2.0 gives 1100 px. The animation is still `StyleRes.lucky_recorder_rtl` when `isRtlLayout()` is true and the normal style otherwise. Gravity stays `Gravity.BOTTOM`, and the 25-unit bottom offset still applies to the last item. I also add the `analytics.AnalyticsReporter` import to match the reward fragment, though nothing here calls it yet. A test should check that the height equals the truncated `scale * 550`, that gravity is bottom, and that RTL chooses the mirrored animation.